When a video call asks for raw frames to be saved, the live event forwarder should record frames through the same YUV saver that the video-call handler and its tests control and reset. Today it checks and writes through a separate manager, so the saving request and the written frames can fall out of step.

onVideoFrame in LiveEventForwarder reads a saving flag from YuvSaveManager.isNeedSave and hands copied frames to YuvSaveManager.getInstance(context).writeYuv. The new video-call path and its Robolectric test work with YuvFileSaver instead: the test resets YuvFileSaver.instance in setUp. If the forwarder keeps using the old manager, a save request made through YuvFileSaver probably never reaches this callback, and frames could go to a store the tests never reset. I want both the gate and the write to use the same YuvFileSaver.getInstance(context), and to read its saving value with saving.get(). Keeping the static YuvSaveManager flag for the gate while writing through the new saver would leave two sources of truth.

The flip-and-copy logic and the buffer != null guard stay as they are. The fixed false last argument to writeYuv also stays, and I keep its meaning unchanged. The YuvSaveManager class may still have other callers, and I need to check those. A test should pin down two cases. When YuvFileSaver's saving value is set, a non-null frame reaches writeYuv with the flipped length. When it is not set, or the buffer is null, nothing is written.